The cast recommendations grid decoration reads span size and span index via the unclear accessors `g()` and `a()` on GridLayoutManager.LayoutParams. It should read them through the public `spanSize` and `spanIndex` properties, so that the spacing logic is readable and depends only on the documented API.

Right now getItemOffsets casts the view's layoutParams to GridLayoutManager.LayoutParams and takes the span from `g()` and the item's span index from `a()`. A span of zero or less clears the rect and returns early. Otherwise top is set to 0, and bottom gets `spacing` unless itemSpanIndex equals span. The names `g()` and `a()` are unclear, and nothing in them shows they mean span size and span index. They may not survive a RecyclerView library update, and they make the offset logic hard to check. The public `spanSize` and `spanIndex` properties say what the code means, so I use them and change nothing else about the offsets.

The non-positive span guard, the Timber log and the bottom comparison all stay as they are. The bottom check compares a span index with a span size, which reads oddly, but this task is only about the accessors, so I leave it. Other places that call the same unclear accessors probably need the same rename and still need a look. A test should lay out items with known span sizes and indexes and assert the bottom offset for each, including the zero-span case, which should give an empty rect.